PermissionsUtils is hard to read in two places. The SDK check compares against a bare 23. startAppSettings takes a Context but calls it "activity", which suggests it needs an Activity. This is a readability cleanup across the helper utilities, with no change in behavior.

lacksPermission branches on targetSdkVersion >= 23. It chooses ContextCompat.checkSelfPermission at or above that level and PermissionChecker.checkSelfPermission below it. The literal 23 is API level M, so comparing against Build.VERSION_CODES.M says the same thing and is clearer. The comparison stays >= so the boundary does not move. I need to make sure Build is imported in this file. startAppSettings already accepts any Context, yet it names its parameter "activity". That is misleading, because a caller could think only an Activity works. Renaming the parameter to "context" fits what the method actually takes.

The same naming cleanup is happening elsewhere. PreferencesHelper is dropping sActivity for context. AppUpdateHelper is renaming update to instance and isExistsUpdate to isDownloading, and its test's reflective reset of the static field has to follow that rename. Nothing here changes behavior, so existing tests should still pass. One caveat: when startActivity is called from a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK. That still needs a look, but it is outside this rename.